The hand-written kotlinx.serialization serializers in app.model do not compile against the newer serialization library. Among them is the one for QueryShopsSearch. Classes such as Decoder, Encoder, CompositeDecoder and SerialDescriptor have moved to new packages. The old nullable helper and updateNullableSerializableElement are gone, and the descriptor constructor now needs the element count. The serializers need to build again with the upgraded library. A QueryShopsSearch must still encode and decode to the same JSON as before, so that shop search requests keep working.

The shops-search serializer imports CompositeDecoder, Decoder and Encoder from the root kotlinx.serialization package. It imports SerialDescriptor from there too, and it takes nullable from the internal package. Its PluginGeneratedSerialDescriptor is built with only a name and `this`. serialize hands the work to QueryShopsSearch.writeSelf. In deserialize, when an element's bit is already set in bitField, it calls updateNullableSerializableElement to merge the new value into the one already read. Under the upgraded library none of this resolves.

The fixes in this file are mostly mechanical. The encoding types move to kotlinx.serialization.encoding, SerialDescriptor moves to kotlinx.serialization.descriptors, and nullable now comes from kotlinx.serialization.builtins. The descriptor constructor takes the element count. The descriptor registers catalogItemIds, group and six more elements, eight in all, indexed 0 through 7, so I pass 8. The merge path collapses onto decodeNullableSerializableElement, which has an overload that accepts the previous value. That keeps the "already seen" branch in each case, so the bitField logic stays as it is. The other serializers in the package are moving the same way. The file keeps depending on internal types such as ArrayListSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do.

The real decision is in serialize. writeSelf is probably a plugin-generated static that is no longer produced or reachable in the form this call expects. I could rewrite QueryShopsSearch to rely fully on its generated serializer. That would change which serializer the model uses and could affect its wire name and field handling. I would rather keep the explicit object and write the eight fields inline. Each field is written only when it is non-null or when shouldEncodeElementDefault says defaults should be encoded, through encodeNullableSerializableElement with the same serializer the decode side uses for that index. Those serializers are ArrayListSerializer(StringSerializer), StringSerializer, LongSerializer twice, QueryShopsSearchOrderSerializer, StringSerializer again, JsonElementSerializer and SLRectangleSerializer. Treating null as the default rests on my guess that every field defaults to null. The `true` optional flag on each addElement fits that guess, but I still need to check the QueryShopsSearch constructor.

On edge cases, a null field is skipped unless the format asks for defaults. When it does, an explicit null is written, and the decode side already reads that back as null. The READ_ALL-style path with readAll and `continue@loop` is unchanged. The other files compare against -2 now that the READ_ALL constant is gone, so I should check how this file detects that mode, beyond its readAll flag, and align it. The element indices in serialize must match the descriptor order exactly, or JSON names will map onto the wrong values.

The other changes for the upgrade go beyond this file. SearchFilterSerializer, GroupWithRelationsSerializer and SLOrderWithRelationsSerializer are moving off SerialClassDescImpl and the internal nullable and makeNullable helpers. The removed `patch` override also goes, and further serializers probably need the same treatment. The build scripts must pull in the new library version.

A test should round-trip a fully populated QueryShopsSearch through Json. It should include a nested JsonElement query, an order and a rectangle, and check equality after decoding. It should also encode an all-null instance and check that no keys appear under default settings. A decode test should feed keys in shuffled order, and another should feed a duplicate key to exercise the merge branch.